Every caller of HttpsUtils.returnBeanFromWeb_post gives the first String argument of onResult a different name: result, json, response, results, message, even failure. In the password-recovery screen it is called result and logged as if it were the server reply. The names disagree and suggest the value is the response body or an error text, which misleads anyone reading the callbacks or the logs. I want this argument to have one accurate name everywhere, with no change in behaviour.

In the password-recovery activity there are three OnResultFromWebImpl callbacks: the password reset, the resident-info lookup and the verification SMS. Each declares onResult(String result, IBean bean) and logs that string next to the bean. All real decisions come from the bean. A null bean shows the connection-failure path, and otherwise the bean's contents are read. The string is only printed. Judging by how every caller treats it, that string is probably the name of the bean class the reply was mapped to, not the JSON text. So "result" here, and "json" or "failure" elsewhere, misdescribe it. I will call it className.

This is a rename only. Java parameter names do not affect overriding, so the anonymous subclasses still override the same method. The log calls keep their prefixes and print the same value, and the null-bean branches, the HttpsUtils.sSMS toggling and the runOnUiThread handling stay as they are. For consistency I am applying the same name in every other implementer: the login, logout and clear dialogs, the modify screens, the BPM and baby-oximeter activities, the chart fragments and the account test. Where a callback forwards to super.onResult, it passes className through. I still need to check whether the interface declaration in HttpsUtils uses the same name, and fix its doc if it describes the argument wrongly. No new test is needed. A clean compile and the existing account test still passing confirm nothing changed.